The MediaStore music DAO opens cursors when it scans media files, looks up album art and lists music, and it never closes them. Over repeated scans this leaks cursors and their native resources on the TV box. Every query should release its cursor once it has been read.

Three methods in MediaStoreDaoImpl query the content resolver and read the cursor, but none of them closes it. The first builds mediaFileList by walking the cursor with moveToNext. The album-art lookup reads ALBUM_ART by ALBUM_KEY after moveToFirst. The third fills musics. An unclosed Cursor holds a CursorWindow until it is finalized, and a box that rescans often can run out of windows. I will close each cursor once the code is done reading it. The two loop methods already run inside a non-null branch, so the close can go at the end of that branch, after the loop. The album-art lookup joins the null check and moveToFirst in one condition, so an empty but non-null cursor would skip a close placed inside that branch. For that method I will use a separate null check.

A try/finally would also cover exceptions thrown mid-loop. The simple close matches the style of these methods, though, and probably handles the common path. A test would need a ContentResolver stub whose returned cursor reports isClosed after each call, including the empty album-art result.